Response classes such as ConsumptionDashboardResponse mark their JSON field names with an annotation called b_2 from a package named i4, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead. Then the mapping from JSON keys to fields is explicit and readable, and the classes no longer depend on that unclear import.

Right now ConsumptionDashboardResponse imports i4.b_2 and puts @b_2 with the JSON key on each field: compareCons, proportionByChannel, responseDescription and responseCode. It is unclear where b_2 comes from. A reader cannot tell what reads these names, and the class depends on that odd import. The same pattern shows up in the other response classes: LocationListResponse, the card limit and channel responses, and the login and sign-up responses. So I'll switch all of them at once rather than just this one.

The JSON key strings stay exactly as they are. Only the annotation changes, and so does the import, which becomes com.google.gson.annotations.SerializedName. That way the wire format should not move. I don't want to rename fields or drop the annotations and rely on field names. Keeping explicit names guards against shrinking tools renaming fields in a release build. I still need to check that Gson is a declared dependency and that keep rules cover these models. A test should parse a sample reply and check that each key lands in its field, including compareCons and responseCode.